Collection helpers in the tracing code and across the app are reached through unclear local wrappers such as ListExtensions, collections.CollectionsKt and mb.k_2. That makes call sites hard to read and the dependencies hard to follow. These calls should go straight to the standard Kotlin collection functions, with behaviour kept as it is.

In TraceProgressState, isLastStrokeSkipped takes the final entry of strokeStates through ListExtensions.lastOrNull. Then it checks whether that entry is a StrokeState.Freehand. Other places get collection helpers through collections.CollectionsKt or through cryptic calls like mb.k_2.s and mb.k_2.h. Each of these duplicates something kotlin.collections.CollectionsKt already provides. I am switching every caller to kotlin.collections.CollectionsKt so the code reads plainly and depends on one known library rather than a set of custom shims. In this file that means changing the import and calling CollectionsKt.lastOrNull.

The null case must stay the same: for an empty strokeStates the lookup returns null, the null check is skipped, and skipped stays false. The standard lastOrNull should behave identically here, but I still need to confirm that ListExtensions.lastOrNull had no extra logic. A test should cover an empty list, a last stroke that is Freehand, and a last stroke of some other kind. Once no callers remain, ListExtensions can probably be removed, after I check that nothing else uses it.